The recommerce publish-package screens use their own choice shape (type, productId, campaignId, price) instead of the shared publish choice model that the ad input choices result returns. Recommerce should show and check out the choices the backend sends, and its package previews must still build.

Today the "more info" modal preview builds three choices, basic, vipp and special, with the old recommerce constructor. It passes a positional name plus type, productId, campaignId and price. Recommerce is moving onto the shared PublishChoice, which AdInputChoicesResult now carries as publishChoices. That model has no productId or campaignId. It takes title, productName, headerTag, supportInformation, price, productDetails, upsaleProducts, upsaleOfOptions, specificationUrn and supportType, and gains defaulted name, recommendedInfo, mainSellingPoint and productsInfo. So the preview no longer compiles.

I don't want to spell out ten mostly null or empty arguments three times. Instead I'll add a small private helper that takes a name, type and price and fills the rest. name defaults to title, so setting title is enough for the modal to show the name. The type goes into supportType, which typeEnum uppercases and maps to STANDARD or PREMIUM; anything else becomes UNKNOWN. The product and campaign ids simply go away. Checkout probably leans on upsaleProducts and specificationUrn through toCheckoutChoice, but that path still needs a look. A test should pin the typeEnum mapping, including lowercase and unknown values, and that name falls back to title.